The login dialog drives its loading spinner with calls whose names are single letters (`C`, `o`, `v`, `y`, `E`, `k`). Nobody reading the code can tell which one sets the style, the colour, the dim level or the label, or which one shows or hides the spinner. Other screens use different single letters for the same calls, and at least one screen mixes readable and cryptic names. I want the login dialog to use the HUD's readable names consistently, with the same behaviour as now, so the code is understandable and consistent across screens.

Today `LoginFragment` creates `progressHud` with `KProgressHUD.create(activity)` and then chains `C`, `o` and `v`. The arguments show what these do: `C` takes `KProgressHUD.Style.SPIN_INDETERMINATE`, `o` takes the `hud_bg_color` colour, and `v` takes `0.6f`. So they set the spinner style, the background colour and the dim amount. After the QQ and Sina auth callbacks, `y("正在登录...", textColor)` followed by `E()` sets the label and shows the HUD. `k()` hides it in six places: in both `onError` handlers, in both `onNext` handlers, and on the two early-exit branches of the password-reset check.

The problem is only readability and consistency. Why the names are single letters is unclear. What matters is that they tell the reader nothing, and they do not match across files. One fragment uses `a`, `b` and `c` for what look like the same operations. One activity mixes `create` and `setStyle` with `v` and `o`. That mix suggests the readable names are reachable: `setStyle`, `setBackgroundColor`, `setDimAmount`, `setLabel`, `show` and `dismiss`. I map each letter by its arguments and by where it sits in the flow. `y` takes a string and a colour, so it is the label. `E` ends a chain right after a request is started, so it is show. `k` appears in every completion path, so it is dismiss.

I could leave the calls alone and add comments, or wrap the HUD in a small helper of our own. Comments would drift, and a wrapper adds a layer just to hide names the library already gives us. Calling the readable methods directly is the smallest change and keeps every call site grep-able. The same rename is needed in the other screens that use the HUD, such as the notification dialog, the detail activity, the comment fragment, the profile editor and the credits transfer fragment. Doing them together leaves no mixed style behind. Comments that still mention old letters, such as the one in the comment fragment that says "call c()", probably need a look as well.

The behaviour has to stay identical, including the order within each chain. Label then show stays label then show, and setup still only configures the HUD without showing it. In the password-reset branches, dismiss runs even though this method does not show the HUD itself. The caller probably shows it earlier, so I keep dismiss exactly where it is rather than moving it. In the login handlers, dismiss still comes in `onNext` before the `login_succeed` check, so the HUD closes whether or not the dialog closes.

The first check is that the project compiles. A test should then pin down the visible flow. After QQ or Sina auth succeeds, the HUD shows "正在登录...". It disappears on a network error, where the `error_network` toast appears, and on any server reply. With mismatched passwords it disappears and "两次输入的密码不同" is toasted. With an empty password it disappears and "请输入要修改的新密码" is toasted.